The settings listeners take generic parameter names such as settingsFragment, switchCompat and compoundButton. These names do not say which field each value fills, so the code is harder to read. Parameters should match the fields they populate, and callback parameters should follow Android's conventional naming. Behavior must not change.

Right now VoiceGuideSwitchListener's constructor takes settingsFragment and switchCompat and assigns them to the fields fragment and switchVoiceGuide. Its onCheckedChanged calls the button parameter compoundButton. Those names only restate the type. They do not show the mapping to the fields, and the callback name differs from Android's usual buttonView. The same pattern runs through the other settings listeners: the sound-mute and screen-on switches, the workout-type listener, and the gender, units, weight, rest-time and radio dialog listeners.

I am renaming parameters only, so each constructor argument carries the name of the field it fills, accessed through this. The callback argument becomes buttonView. Keeping the existing field names, rather than renaming fields to match the parameters, avoids touching the code that reads them, such as profile.preferences and the populateSettings calls. The other listeners get the same treatment so the whole package stays consistent. Callers pass arguments by position, so nothing else changes. The alpha dimming and the commit() writes stay as they are. I see no behavior to test beyond the existing build and the switch toggling still persisting its values.